The screen that distributes a cooperative's surplus lists each member's sales and returns, but it cannot record what share of the surplus each member gets. Users need to type each member's percentage and see and keep that member's resulting value. Without this, the distribution cannot be captured per member.

Today ItemDistribuicaoSobraCooperado holds the cooperado reference, the parent DistribuicaoSobraCooperado, and, as the table model relies on, sales and returns values plus titles. It has no place for a member's percentage or for the amount that results from it. The table for this screen is going to read a percentage and a value per row and let the user edit the percentage column. So the entity needs two persistent fields, percDistribuicao and valorDistribuicao, each with a getter and setter. I follow the nullable Double style the table model already expects.

I only store the value here and don't compute it inside the entity. The computation probably belongs to the screen or service logic that has the surplus total, and that still needs a look. The matching database columns also need a check or a migration. Both fields can be null on new rows, and anything that does arithmetic on them must handle that. A test should persist an item with both values and read them back unchanged.